On some devices the meter-reading form fills in a wrong period and dates. The default "yyyy-MM" period and the due date depend on the phone's language or region, so digits or month text can come out in a form the server does not accept. Anyone entering meter readings should always get plain ASCII yyyy-MM and yyyy-MM-dd values, whatever the device locale.

FormMeterActivity uses SimpleDateFormat with Locale.getDefault() in three places. It uses it to build the fallback periode when no "periode" extra comes in, to parse that periode back into a Calendar, and to format the month after it for the due date, "$bulanJatuhTempo-10". These strings are data and not display text. They go into etPeriode and are probably sent to the API. With a default locale that uses non-Latin digits, such as Arabic or Persian, the formatted output stops being ASCII. Parsing an ASCII periode from the intent can then fail, and sdf.parse then throws a ParseException instead of returning null, so the cal.time fallback is never reached. I am switching each of these formatters to Locale.ROOT so formatting and parsing are the same on every device.

I am not adding a shared helper. Locale.getDefault() appears in the same way across many activities: BayarActivity, KasirActivity, MainActivity, CatatMeterActivity, TagihanActivity and WarungMainActivity. Changing each call site in place keeps the edit small, so those files get the same Locale.ROOT treatment. A test should run with the default locale set to something like "ar" and check three things. The default periode should match the ASCII pattern yyyy-MM. A periode of 2026-03 should produce a due date of 2026-04-10. A December periode should roll over into January of the next year.